The base class that lets our settings screens use the AppCompat action bar talks to the support library's delegate, action bar and related types through single-letter names such as g, a(), b() and f(). Nobody can tell which lifecycle hook or content method each call means, and these names probably do not resolve against the support library's public API. The class should use the library's documented names, with the same behaviour. That way the settings screen builds, keeps its action bar and up navigation, and stays maintainable for whoever touches it next.

Right now the class extends PreferenceActivity and keeps a lazily created delegate of type g, built with g.a(this, null) on first use. Every override forwards to that delegate. In onCreate it calls i() and then a(bundle), both before super.onCreate. onPostCreate calls b(bundle), onStop calls d(), onPostResume calls e(), onDestroy calls g(), and invalidateOptionsMenu calls f(). onConfigurationChanged passes the configuration to a(), and onTitleChanged passes the title to a(). The three setContentView overloads go to b(int), a(View) and a(View, params), and addContentView goes to b(View, params). getMenuInflater returns b(), and getSupportActionBar returns a() typed as android.support.v7.app.a.

The class does the right thing in principle, but nothing in it can be read or checked. The names are unclear, and several are overloaded on arity alone. I want each call bound to the documented AppCompatDelegate method. I work out each one from the override it sits in and from its argument types. The call that runs before onCreate is installViewFactory. The Bundle calls are onCreate and onPostCreate. The CharSequence call is setTitle. The two View-plus-params calls need the most care. a(view, params) is setContentView, and b(view, params) is addContentView. Swapping them would silently replace content instead of appending it. The no-argument b() is getMenuInflater, and a() is getSupportActionBar, which returns ActionBar.

I keep the delegate pattern rather than switching the class to extend AppCompatActivity, because the settings screen still relies on PreferenceActivity and its fragment handling. The change is only about naming, so I keep the lazy creation in getDelegate and the order in onCreate: installViewFactory, then the delegate's onCreate, then super.onCreate. The super calls also stay where they are in each override. getSupportActionBar can still return null. SettingsActivity already guards for that before it calls setDisplayHomeAsUpEnabled, and that guard should stay.

The same cleanup runs through the callers. In SettingsActivity, the up navigation becomes NavUtils.navigateUpFromSameTask, and the confirmation dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. MainActivity and CreateFerienActivity get the same treatment for the action bar title, the SimpleDialog builders, the color picker, LibsBuilder and Snackbar.show. Any other code that still uses the short names needs a look too, so the whole project compiles consistently.

The first check is that the project compiles against the support library. After that, an instrumented test should open the settings activity and check three things. The support action bar is non-null and shows the up affordance. Content set through setContentView actually appears. A title change made through setTitle reaches the action bar. The test should also rotate the device and take the activity through stop and destroy without a crash, which shows the lifecycle forwarding is wired to the right hooks.